The refresh action on the current-conditions notification points to its icon by a hardcoded numeric resource ID. Resource IDs change whenever resources are added or reordered, so the notification can end up showing the wrong icon or none at all. The refresh button should always show the intended refresh icon, whatever the build.

In CurrentConditionsService, the notification builder adds a refresh action with the literal 2131231127 as its icon, next to the R.string.action_refresh label and a broadcast PendingIntent aimed at CurrentConditionsBroadcastReceiver. That number is a generated resource value. The build tools reassign these values freely, so once drawables are added or removed it can point at some other drawable, or at nothing. The fix is to refer to the drawable by name, R.drawable.ic_refresh_white_24dp, so the compiler resolves it on every build. I should confirm that drawable exists in the project. The label and the intent stay as they are.

The same kind of literal exists elsewhere. ResourceIds stores view-tag keys as raw integers, and those should become R.id references as well. That keeps the two tag keys distinct and valid. A quick test should build the notification and check that the refresh action's icon equals R.drawable.ic_refresh_white_24dp, and that tagFlagId and tagHolderId differ.